Several call sites cast a value that is already a Composer back to Composer, and two doc comments in ComposeActions end with cryptic cross-references that tell a reader nothing. This noise makes the Compose glue harder to read and review. The code should read cleanly, with no change in behaviour.

In ComposeActions, the static helpers set and finishSet already declare their composer parameter as Composer, yet each one casts it to Composer again before passing it to NodeUpdater.set and NodeUpdater.reconcile. The same redundant cast appears elsewhere, for example in StatsContent where composer goes to ChipKt.FilterChip. Their doc comments also end with parenthetical references whose meaning is unclear, and they add nothing beyond the plain description of what the method does.

I'll drop the self-casts and trim the comments to the part that actually explains the helpers. Since the static type already matches, removing a cast can't change overload resolution or runtime behaviour. The only risk would be a site where the variable is really typed as Object or some other type. So I'll check each edited call site's declaration to confirm it is a Composer. I'll sweep the other files with the same pattern in the same pass so the style stays consistent. A compile is the real check here. Existing UI tests should keep passing unchanged, because nothing observable should move.